Pressing the calculate button on the impedance screen can probably still end the app when a field holds text that is not a number, for example a lone "." or "-". It should instead show a short "Enter all values" message and stay open.

The click handler on btnResult in ImpedenceActivity is one long anonymous View.OnClickListener. Like its sibling screens, it most likely checks fields for emptiness and then calls Double.parseDouble. A non-empty but malformed entry gets past that check, and the NumberFormatException is probably uncaught, so the activity dies. A try/catch around each parse would mean touching every branch of every screen, and some handlers run to hundreds of lines. So I am writing a shared CalculateClickListener that wraps the existing listener, probably catching that failure and showing a toast with a message passed in by each screen. The existing logic stays untouched inside it.

Here the message is "Enter all values", the same one PowerfactorActivity gets. The other screens get "Enter both Voltage and Power Value" or "Value is missing", so each screen's import and wrapper call change together. A test should press calculate with "." or "-" in a field. It should see the message and no crash, and valid input should give the same result as today.